The focus animation in RecommendView's animateTitle uses the opaque local names ta, ca and ba. They give no hint which view each animator targets or which property it drives, so the method is hard to read and easy to break. The locals should say what they animate, and the animation should behave exactly as it does today.

animateTitle builds three ObjectAnimators. The first fades the title's alpha, toward 0 when focused and toward 1 when not. The second scales focusTitle on scaleY the other way round. The third sets focusTitle's pivotY to its current height. All three go into a list and play together in an AnimatorSet lasting 150 ms. The only problem is the names. "ta", "ca" and "ba" force a reader to decode each ofFloat call to learn its target. I'll call them titleAlpha, focusTitleScale and focusTitlePivot, which name the view and the property together.

This is purely a rename. The float values, hasFocus conditions, list order and duration stay exactly as they are, so a focus change should look identical. A test, or a manual focus check, should confirm that the alpha, scaleY and pivotY targets and values are unchanged. I'm making the same kind of rename in ChannelView: md becomes titleItem. In SlideAnimationHelper the leaderboard-specific animation names become generic, since that helper isn't tied to a leaderboard.